When a password reset runs through EnAndDecryptionHelper, nothing reports that it has finished, so whatever waits on the outcome never hears back. The shared small-job runnable should be able to tell the helper that a reset is done, and that it did not succeed.

The runnable `l` holds an `owner` object and an integer `id`, and `run()` switches on that id. Right now it handles only id 5, which casts the owner to `ImagePickerFragment` and shows its `loadingAnimation` on the UI thread if the fragment still has an activity. Any other id does nothing. The password-reset path in `EnAndDecryptionHelper` needs a posted job that calls back into the helper once the reset work ends. I'll add a branch for id 1 that casts the owner to `EnAndDecryptionHelper` and calls `onFinished(false)`. I'll also update the class comment so the id mapping stays documented.

Reusing the existing id-dispatch class fits how small jobs are already built here, rather than adding a separate Runnable. The cast is unchecked, so the caller must pass the helper as owner with id 1. I probably still need to confirm that `onFinished` exists and is reachable from this package. I also need to check which thread it expects to run on, since this branch does not hop to the UI thread the way id 5 does. The code that posts the job lives in other files. A test should confirm that id 1 calls `onFinished(false)` exactly once, and that id 5 behaves as it did before.